The MoPub native adapter keeps its hidden wrapper layout, the one that holds the ad view, in a field called `adLayout2`. That name says nothing about what the field does and is easy to mix up with `adLayout`. It should get a name that states its role as the container, and every use should agree.

`MoPubNativeAd` has two layouts. `adLayout` is the parent it is given. `adLayout2` is the hidden `RelativeLayout` that `MoPubNativeLayoutTask` creates, sets to `View.GONE` and adds to `adLayout`. In the network listener, each new native ad clears `adLayout2`, builds `adView`, binds it through `MoPubStreamAdPlacer` and adds it back. The interval, update and hide tasks, the guards in `requestNativeAd` and `onTick`, and `MopubNativeTest` all read the same field. The comments in `requestNativeAd` and `onTick` already call it the container, so I'm renaming the field to `container` rather than adding an accessor or some longer name.

This is a rename only. The removeAllViews/addView order and the way expanded state is read from the old `arrow_down` stay exactly as they are. Every reference has to move at once, or the package won't compile: the layout, interval, update and hide tasks, the two null guards, the listener, and the test's assertions on parent, visibility and first child. The existing test should still pass without any change in what it asserts.